The badge summary repository calls Rx operators that don't match its intent. Achieved badges are requested with a single key pulled out by firstOrNull instead of a list containing that key. The results go through an unclear operator named "ı". Already-computed lists are wrapped with Single.map. Achieved badges and viewed-state summaries should load correctly, and the calls should read as what they mean.

Right now getAchievedBadgeSummaryList passes CollectionsKt.firstOrNull(BadgeStatus.ACHIEVED.getKey()) to fetchBadgesSummary. That treats the key as a collection and takes its first element, when the filter wants a list holding the achieved status key. So I build it with CollectionsKt.listOf. The mapping step uses an oddly named method "ı" with AchievedBadgeMapper.INSTANCE as a Function, which is plainly a map, so I call map. In the favourite-badges branch and in getBadgeSummaryListWithViewedState, an existing value is wrapped with Single.map(value). That is a static call on an operator that transforms an emission. What I want is Single.just, which the checkNotNullExpressionValue message "Single.just(badgeSummaryList)" already names.

The same confusion runs through sibling repositories. There, Single.map on a plain value becomes Single.just, and Single.doOnSuccess around a Callable becomes fromCallable. Oddly named chain calls become flatMap, onErrorResumeNext or compose, depending on the argument they take. I fix those alongside so the code stays consistent. Other call sites still need a look. Tests should check that fetchBadgesSummary receives a one-element list with the achieved key and the given limit. They should also check that getBadgeSummaryListWithViewedState emits the input list zipped with viewed state, and that the favourite path emits the mapped details.